The goods-detail tests (JD, PDD, VPH, both detail and share) start each scenario with a helper called `LoggedIn.as("2")`. The name reads as if a real login runs, when the helper probably just seeds a stored session for user "2". Please rename it to say what it does, so test readers aren't misled. Test behaviour should not change.

Right now every logged-in scenario in these tests calls `LoggedIn.as("2")` before starting the activity. Examples are `posterTextCopyAndShare` and `failedShareAnswerShowsItsMessage` here, and `favouriteAndCouponLink` and `failedAnswersShowTheirMessage` in the sibling detail tests. `VphGoodsDetailTest` also imports `LoginOrRegisterActivity`, so a real login flow is nearby. That makes a helper named `LoggedIn` easy to confuse with actually going through that flow. I still need to check its body, but it most likely writes the saved login state that the activities read on startup. I want the name to say the login is stored, not performed.

I'll rename the class and keep `as(String)` as it is, so each call site only changes its import and the class name. I considered leaving a deprecated `LoggedIn` alias. I'd rather not, because two names for one helper would let the old wording creep back in. That means every caller in the project has to move in the same step, including any test files beyond these goods-detail ones. No assertions change. The existing suites passing unchanged is the check that the rename kept behaviour intact.